The local variable names in Layer1_DanceCooking.dance() are confusing. "Danceani" is capitalized like a class, and "danceani" differs from it only by case yet holds a different object. These names should say what each object is, so the animation code is easier to read and maintain.

Right now dance() builds an Animation, adds one frame of 0.10666667 s from bo.WYRects.get(id), wraps it in an Animate and a RepeatForever, and runs that on the sprite. The Animation is called Danceani and the RepeatForever is called danceani. Telling them apart means noticing a single capital letter, and the capitalized one looks like a type. I'm renaming them to animation and repeat, and keeping dance for the Animate, since that name already fits. The same naming sweep is going through the panda, level-card, sound-chance and cooking classes, so these names will match theirs.

This is only a rename of locals inside one method. Nothing about behavior changes: the frame duration, the rect lookup, the autoRelease calls and the casts all stay the same. The sprite still starts hidden and the loop keeps running. No other code can refer to these locals, so nothing else needs updating. A test would only need to confirm that dance() still runs one repeating action using that frame.